In the C_Telugu class, two long conditions that check whether a character is a digit or a punctuation symbol begin with `(char) 49`, while every other comparison in the same condition uses a plain integer. The cast does nothing and makes the first term look different from the rest, which draws static-analysis warnings and confuses readers. Both conditions should be tidied so their comparisons are uniform, with no change in behaviour.

In two places in C_Telugu, an else-if tests wordCh against a long run of character codes: 49 through 57, 48, and symbols such as 126, 96, 33 and 64. Only the first term casts its literal, `wordCh == (char) 49`; the rest compare wordCh straight to an int. When comparing, Java promotes both a char and a char-cast literal to int, so the cast changes nothing. It is noise, and it makes a reader wonder whether the first term is meant to behave differently from the others.

I remove the cast in both places so each term has the same form. I considered changing all the codes to character literals like '1', or to a range check. That would read better, but it would touch many more terms and could let a mistake slip into which symbols count. This is meant to be purely cosmetic, so I leave the rest of the list alone. There are no edge cases: the set of matched characters stays exactly the same. If there is a test, it should check that digits such as '1' and symbols such as '~' still reach the same branch before and after.